The `SuperSaveTopSectionUiState` model's `transition` field is typed with `x1<*>`, an opaque, unclear name imported from the Compose animation core package. Readers can't tell what it holds, and the type is fragile across library versions. It should use the proper readable Compose transition type.

Today the data class imports `androidx.compose.animation.core.x1` and declares `transition: x1<*>`. The name tells a reader nothing, and nothing in this file explains it. From the field name and the package, it is probably meant to be Compose's `Transition`. That is what callers animate the super saver top section with. The other fields, such as `superSaverState`, `bannerState`, `prefillAmount` and the tag and intro flags, stay exactly as they are.

I'll change the import to `androidx.compose.animation.core.Transition` and type the field `Transition<*>`. I'm keeping the star projection because the state type varies and the model doesn't need to know it. I could make the class generic instead, but that would ripple into every user for no gain. Constructors and readers of `transition` elsewhere still need a look, so that they pass and consume a real `Transition`. A compile-level check is enough here: building the state with a `Transition` from `updateTransition` should type-check, and the UI should read it without casts.